Loading products from the Google Play store is slow and wasteful. The repository makes one store lookup and one purchases query for every single product, even when many share the same kind. Lookups should be batched so large catalogs need far fewer store round trips.

Today fetchProducts walks the validated products one at a time. For each one it calls mapProducts with a single-element id list, then calls store.purchases for that product's billing type. With a catalog of many products of the same kind, this repeats both calls once per product. mapProducts already takes a list of ids, and the purchases query depends only on the billing type. So the per-product loop is needless overhead. I plan to group products by kind, derive the billing type once per group, and pass all of the group's ids to mapProducts in one call. The purchases lookup then runs once per kind, and the isPurchased marking still checks each record against those purchases.

Grouping by kind rather than by the derived billing type keeps the kind argument that mapProducts receives exact. Two kinds could map to the same type. Early return on a failed result now aborts the whole batch, which matches the existing fail-fast behavior. The order of mapped products may change, since groupBy follows first appearance of each kind. A test should check that store calls scale with distinct kinds and that isPurchased flags stay correct.